Across the activities, every call to getSharedPreferences for the "dat7756396242" store passes a bare 0 as the mode. That 0 happens to mean private mode, but a reader has to know or look up that fact, and one call site even carries a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. The goal is for each of these calls to state the private mode by name. Then the intent reads directly from the code, with no change to behaviour or to the stored data.

In the settings activity, `saveSetting`, the reset handler that clears the editor, the locale lookup in `onCreate` that reads "oyun_ayar_dil" with a default of "en", and the block that fills `activeButtons` all open the "dat7756396242" preferences with mode 0. The same literal shows up in the game screen, the organisation screen and the countries screen. All of them read and write one shared file. Nothing is broken here, because 0 is the value of `Context.MODE_PRIVATE`. The problem is readability: the number carries no meaning at the call site, and the countries screen needed a comment just to say so.

I will swap each literal 0 for `MODE_PRIVATE`. These classes extend AppCompatActivity, so the constant inherited from Context is available without a qualifier or import. I could instead pull the file name and mode into a shared helper. That would be a bigger change, though, touching every read and write path. Here I want a mechanical swap that keeps every key, every default and every apply() call exactly as it is. Since the value is identical, the file on disk, its permissions and existing user data are unaffected.

The work is repetitive rather than tricky. It has to cover every call site in every activity, including the reassignments like `prefs = getSharedPreferences(...)` in the patent logic and any further files that use this store. A project-wide search for `"dat7756396242", 0` should leave no matches afterwards. The now-redundant "Mode 0" comment probably deserves a look too. No new behaviour needs a test. The existing flows, such as saving a setting, resetting and seeing the "en" default come back, should pass unchanged, which shows the swap is a pure no-op.